Question tickets still set an `image` property on every question, but the question model no longer describes questions by an image. It now carries a topic, so authors set `topic` on each question instead. This ticket class still assigns `image = ""` throughout and therefore no longer matches the model. The ticket should set an empty topic on every question where it now sets an empty image. Question text, answer options, correct-answer flags, counts and hints must stay exactly as they are, so the ticket builds and presents the same questions as before.

This ticket class builds each of its questions with `Ticket().apply { ... }`. Every block sets `count`, a `section` holding the question text, `image = ""`, `hint = ""`, and a `questions` list of `TicketLabel` options where exactly one option is flagged true. The image assignment is always the empty string, so no question in this ticket ever had a picture. The field was only filled in to keep it from being left unset.

The need comes from the model. The `Ticket` type is moving from an `image` property to a `topic` property, and the other files in the same change probably carry that move out in the model and the places that read it. Once `image` is gone, every `image = ""` here stops compiling, so this file has to follow. Each question is a separate builder and each one assigns the field, so I need to touch every question block in the class, including the first one inside the grounding-related question group.

The other option the code suggests is to keep `image` on the model as a deprecated alias that forwards to `topic`. That would let this file stay untouched. But it keeps a misleading name alive in every ticket, and the old name would keep being copied into new tickets. Renaming the assignment at each call site is mechanical and keeps the ticket sources matched to the model. Dropping the line altogether is not what I want either. The class deliberately sets these fields to empty strings rather than leaving them at whatever the model defaults to, so I keep the explicit `topic = ""` in the same place, next to `hint = ""`.

The values have to be preserved exactly. The content must not move: `section` strings, option texts, the `true`/`false` flags and `count` numbers stay as they are. Some of that content is easy to break by accident. Question 7's first two options differ only in the colour given for B. The correct option sits at different positions across questions, and the option count varies, with five options in question 6 and three in the grounding question. None of that is affected by renaming one property. Still, a careless bulk edit near those blocks could disturb it, so I am changing only the property name.

Beyond this file, every other `TicketBase` subclass that assigns `image` needs the same treatment. Any screen or adapter that reads the old property also needs to read `topic`, so it doesn't silently show nothing or fail to build. I also want to check whether the code comment near the first question that talks about image and hint being empty still reads correctly after the rename.

A test should build this ticket and check, for every question, that `topic` and `hint` are both empty strings. It should also confirm that the `count` values run in the expected order and that each question has exactly one `TicketLabel` marked true. Comparing each question's `section` text and option list against expected values would show that the rename left the content alone.